The product detail screen can't report a screen view through AnalyticsTracker. The tracker only knows page, category and web page screens. The detail activity now goes through AnalyticsTracker rather than the old analytics helpers, so it needs a product-detail screen type and a way to send a named screen view.

Today AnalyticsTracker's ScreenName enum has only PAGE, CATEGORY_VIEW and WEB_PAGE. There is a trackScreen method, but no small object a caller can fill with a screen name and then hand over. Theme4ProductDetailActivity now imports app.callbacks2.AnalyticsTracker in place of util.AnalyticsHub and util.AnalyticsManager, so it needs a way on this class to send its screen view. My plan is to add PRODUCT_DETAIL to the enum. I'll also add a nested ScreenView holder with a settable screenName, a reusable instance on the tracker, and sendScreenView, which passes the name to trackScreen as both arguments.

I'm keeping this as a thin wrapper over trackScreen rather than a new tracking path, so screen views land where they already do. One catch is that screenViewEvent is a shared mutable instance. A send with no name set would hand trackScreen a null, and whether trackScreen tolerates that still needs a look. A test should check that sendScreenView forwards the set name to trackScreen.